The red packet rain screens pass notifications through several different notification centers, each with its own package and method names. The game screen should publish its "not finish" and "already finish" notifications on the same shared center the rain activity now listens to. Otherwise the results may never reach it.

The game activity posts two events today. A click after the debounce check sends "notification_red_packet_rain_not_finish" through NotificationCenter.sendNotification. The end of the game sends "notification_red_packet_rain_already_finish" with an HSBundle holding the click count through sendNotificationWithData. The project is moving every caller onto one NotificationCenter in app.framework.commons.notification. That center exposes post(name) and post(name, bundle), and observers implement onNotificationReceived. RedPacketRainActivity already registers its observer there. If this activity keeps calling the old API, its events probably go to a different registry, and the rain screen never closes or never asks for the reward.

The fix is to switch both calls to post. That is simpler than writing a bridge between the old and new centers. The bundle keeps its key and its int value. This file's imports probably have to point at the new NotificationCenter and HSBundle packages too. A test should post each notification and check two things. RedPacketRainActivity should receive both ids, and the click count should arrive intact. A post from a background thread should still be delivered on the main thread.